The user screen's presenter no longer builds against the shared HTTP request helper. Its driver-info and auto-order-setting requests pass their query parameters with a type the GET call no longer accepts. Both requests should compile again and behave exactly as before.

Both getDriverInfo and getAutoOrderInfo declare their empty parameter map as Map<String, String> and pass it to HttpServiceManager.requestGET. The helper's GET signature probably now takes a concrete HashMap<String, String>. That would match other presenters being brought into line, where GET calls move to String values and POST, PUT and DELETE calls move to HashMap<String, Object>. A Map-typed variable no longer satisfies the GET parameter.

I could cast at the call site, or widen the helper back to accept Map. Casting is noise. Widening the helper would undo a signature that other call sites are already being fitted to. So I only change the declared type to HashMap<String, String>.

The maps stay empty, and accId is still concatenated into the path, so a null accId still becomes "null". The check is that the module compiles and both requests hit the same endpoints with no query parameters.